The provider classes in this package, including the selector-based ProviderFactory2, implement a local Provider2 interface rather than Dagger's own factory type. The DI graph therefore uses a homegrown abstraction in place of the library's. These classes, and the providers they take in, should be typed as Dagger's dagger.internal.Factory so they match the rest of the generated wiring.

ProviderFactory2 implements Provider2. It holds six providers, also typed Provider2, and an int selector. The class comment says that selector 0 builds FeatureAvailability, 1 builds SuggestionSearcher, and any other value builds VicarePlusSmartNoteTip. Each provider is cast by its position, and every get call constructs a new instance. None of that logic needs to change. Only the declared types do: the class should implement dagger.internal.Factory, and the six fields and constructor parameters should become Factory. The body of get probably stays the same if it only calls get on the fields, but I still need to check what those calls rely on.

This cannot be done in one class alone. If the parameters become Factory while callers still pass Provider2 instances, the code will not compile. So every provider class in the package has to switch together: ModelProvider, DataProvider, SwitchingProvider10, LocaleSupplier, and the others. I also need to check any construction sites and any remaining references to Provider2, and probably delete that interface once nothing uses it. A test should confirm that each selector value still returns the expected type and that each get call yields a fresh instance.